The dress-up and paint activities no longer compile. Several flags they read as properties, such as whether a dress-up parameter is valid, whether princess mode or other-app mode is active, whether brush mode is locked, and whether a paint page was entered from dress-up, are now exposed as functions. The click-debounce helper and the visibility helper also have a new shape. The activities need to be brought in line so the project builds again, with the same behaviour as before.

Today ModelDressUpActivity reads param.isValid, GraftColoringPao.isPrincessMode and GraftColoringPao.isOtherApp as if they were properties. It uses them to decide whether to delete the old history entry, whether to post VIP status when the window regains focus, and whether the model json and resource directory come from pathResource or from param.modelPath. Those members are probably functions now, so every read has to become a call. The branch logic stays exactly as it is: the same conditions pick the same outcome. I keep these edits purely mechanical and do not rework the code around them, because the goal is to compile again with identical behaviour.

The same API change reaches into ModelPaintActivity. There, PaintHelper.isBrushModeLocked and paintParam.isDressUpEntry become calls. ClickUtils.isFastClick is renamed to isViewFastClickWithin, keeping the 2000, 800 and 5000 ms debounce windows. The setVisible helper becomes an extension on the view. Other callers across the project probably need the same treatment, and I should search for every remaining property-style use so that none is missed. No new logic means no new unit test. A build, plus a quick manual check of princess mode, the other-app asset path, and history deletion after a dress change, should confirm behaviour is unchanged.